The offline tile archive and the online tile source each work out their versioned name on their own, from the package name and the app version code. The comment says the archive is named like the online source. Both should come from one definition so they cannot drift apart.

Right now getArchiveFile in PelmeNoMapTileFileArchiveProvider builds the file name itself from MainApp.PACKAGE_NAME, "-v" and MainApp.getUniqueInstance().getAppVersionCode(), then adds ".zip". PelmeNoTileFactory builds the very same string inline for the tile source's vName. The comment relies on the two matching so that an upgrade finds no archive for its version, but nothing enforces that. If either format changes, the archive lookup silently stops lining up with the online source.

I want the factory to own the name through a public static getter that returns the same package-plus-version string. The factory's vName and the archive path will both call it. That lets this provider drop its direct MainApp import and depend on the tile factory it is named after instead.

I don't want to move the name into MainApp, because the naming rule belongs to the tile source. A test should check that the archive file name equals the tile source name followed by ".zip".